When the DMS device's serial stream starts with junk, a `$` frame header that arrives as the fourteenth byte gets thrown away, so the frame that follows it is never decoded. That frame should still be parsed, its status and TCE values reported, and no data lost at that boundary.

The only change here is a new test; no production code changes alongside it. I feed device type 0 on COM6 a stream that begins with a stray `$`, twelve filler bytes, and then a real `$D,05,0777*` frame. That places the real header at index 13, the fourteenth byte. My guess is that the receive buffer or resync logic has a cutoff near that position, and a header landing right on it is discarded along with the junk. I haven't confirmed that in the parser. I still need to look at how the device-0 parser drops leading garbage and where its buffer limit sits.

The test should pin down three things: exactly one frame reaches `probe.got`, `getStatus()` returns "05", and `getTce()` returns "0777". I drive it through the same `play` helper and `MultiioSerialPortManager.device(5, 2000)` that the other tests use, so the timing matches theirs.